On the buy-house edit screen, the business-area ("商圈") list for a chosen district can end up stored and shown under the wrong area. When the user switches districts quickly, a late reply for an earlier district gets cached under whatever area the entity holds at that moment. It can also replace the list meant for the current selection. Each reply, whether it succeeds or fails, should be tied to the area code that was actually requested. A reply for an area that is no longer selected should only fill the cache and leave the dialog alone.

Today the controller reports every instance-list result, success or error, with `buyHouseEntity.getAreaCode()`. That value is read when the reply is handled, not when the request is sent. If the user picks district A, then district B before A's reply arrives, A's list is reported as B's. The activity then caches it under B and builds the dialog from it. The error and non-success paths call `notifyInstanceListSuccess` with a null list, so they carry the same wrong code, though the activity ignores a null list.

I want the area code captured at request time. In `requestInstanceList` I read `areaCode` from `infoHashMap` into a final local. I give `mEncapsulation` a per-request listener that sets a field, `instanceAreaCode`, just before delegating to the controller's own `onVolleyResponseSuccess` or `onVolleyResponseError`. The handlers then report `instanceAreaCode` in all three places. The other option would be to pass the area code through the request id or the socket payload. That would change the shared `VolleyEncapsulation` plumbing, which the other request types also use. Wrapping the listener keeps the change inside this request path.

There is a caveat I still need to check. `setIVolleyEncapsulationListener` probably replaces a single shared listener on `mEncapsulation`. If so, a later request of another type, such as `BUY_HISTORY`, would route through the last wrapper installed. That is harmless for the handlers, since they switch on `requestId`, but it would stamp a stale `instanceAreaCode` that only the instance cases read. A worse problem is two overlapping instance requests: the second wrapper would replace the first, and both replies would carry B's code. Whether the encapsulation binds the listener per request or holds only one needs a look. If it holds one, this fix only covers the sequential case. It also assumes callers always put `areaCode` in the map.

On the activity side, `notifyInstanceListSuccess` still caches every non-null list under the reported code. It now returns early when that code differs from `areaDialog.getChoiceKey()`, so `instanceList` and `instanceDialog` change only for the current selection. A test should select area A and then B, deliver A's reply, and check three things: the cache holds A's list under A, and neither `instanceList` nor the dialog changes. Delivering B's reply afterward should build B's dialog. Error replies should report the requested code.